The test harness helpers have an accessor named `world()` that returns the mod's world-variables object, not a world or level. In tests that also touch `game.level`, `MapVariables` and player variables, that name is ambiguous. Rename the accessor in both test harnesses so its name says it returns world variables, and update every test that uses it. No test behaviour should change.

Both `GameWorld` and `GuiWorld` define `world()`, which simply returns `ManagementWantedModVariables.WorldVariables.get(level)`. Call sites like `game.world().isNight` or `game.world().syncData(game.level)` read as if they touched the game world itself. That is confusing next to `game.level`, next to `MapVariables.get(game.level)`, and next to the static `GameWorld.vars(player)` for player variables. I am renaming the method to `worldVariables()` in both harness classes. The new name matches the returned type and pairs with the existing `vars` accessors. I am not adding a parallel `mapVariables()` here; that would be scope creep.

This is purely mechanical. Every caller has to move in the same step, or the tests stop compiling. In this file that means the hour/night and `ClockedInAlready` assertions. Elsewhere it covers ClockIn, ComputerHubScreens, PlayerEvents, MaskKeyAndOverlay and SettingsScreens. I should search the test sources for any remaining `.world()` calls, since a missed one shows up only as a compile error. No new test is needed: the existing assertions and their expected values stay identical, so the current suite passing after the rename is the check.